The SEAM plug-in cannot be loaded by the modelling tool. Creating SEAMPlugin throws an Error, and so does every method on it: init, close, isSupported and the private helper. Because of that the tool never gets a working plug-in and no SEAM menu appears. MainMenuConfigurator fails the same way. The plug-in should load cleanly, report that it is supported, and close without complaint. When it is initialized, the main menu should gain a "SEAM" entry that holds a "Projects" group with a "SEAM Projects" action. This matters because users otherwise never reach anything SEAM offers inside the tool.

Today SEAMPlugin is an empty shell. Its constructor throws an Error that lists unresolved imports and missing supertypes. close, init, getProjectsActions and isSupported each throw their own Error as their only statement. The one import points at an unclear package, unnamed.NMAction, instead of the tool's action types. The class extends nothing, so the host could not treat it as a plug-in even if construction worked. The Error messages themselves describe what the class is meant to be: a subclass of Plugin that overrides close, init and isSupported. init gets the ActionsConfiguratorsManager and registers something built from getProjectsActions. That helper builds an NMAction inside an ActionsCategory and overrides actionPerformed(ActionEvent).

So the fix is to write the class against the real com.nomagic types. SEAMPlugin extends Plugin, and the three overrides carry @Override so the compiler confirms they match. init asks ActionsConfiguratorsManager.getInstance() for the manager and adds a MainMenuConfigurator built from getProjectsActions(). MainMenuConfigurator already expects an NMAction and puts it under a "SEAM" category, so the plug-in only needs to supply that action. I return an ActionsCategory named "Projects" with the id SEAM_PROJECTS, holding one NMAction named "SEAM Projects". Since an ActionsCategory is itself an NMAction, the helper's return type stays as it is. I could register a bare action straight under SEAM, but the Error messages mention ActionsCategory in this helper, so a nested group fits the intent better. close and isSupported just return true. There is nothing to release, and nothing suggests the plug-in depends on the environment.

The action's actionPerformed body is unclear: nothing in the code tells me what it should do. I leave it empty with a comment rather than invent behaviour. Selecting the menu item will do nothing until someone defines it. MainMenuConfigurator has to become real in the same step, implementing AMConfigurator. It should look up the SEAM category, create an MDActionsCategory when the menu has none, add the action, and report MEDIUM_PRIORITY. Otherwise init would still fail as soon as it constructs the configurator. Any other classes that still throw Error in this project probably need the same treatment, and the build must put the tool's API on the classpath.

For edge cases, the configurators manager is a singleton. Each call to init adds another configurator. A second init, or a second test in the same JVM, would probably produce two actions under one SEAM category, because configure reuses an existing category. The test should run init once and configure a fresh ActionsManager.

The test should check the whole menu shape. After init, applying configureMainMenu to a new ActionsManager should give exactly one category. That category should be an MDActionsCategory named "SEAM" with one action. That action should be an ActionsCategory named "Projects" containing exactly one action named "SEAM Projects". A small example program that initializes the plug-in, configures a menu and prints it indented by depth would also help people see the result without the full tool.